The Kafka streaming job's local names in `StreamingApp` are confusing. The stream is called `manualPartitionDStream`, although nothing partitions it by hand. The per-batch RDD is called `verticalCoverageKafkaRDD`, a leftover from a specific use case. The partition count read from the second argument is called `finalNumPartitions`, as if it were a workaround for lambda capture. Readers are misled about what the code does. The job should read plainly as "a Kafka direct stream whose RDDs are filtered, reduced into a configured number of partitions, and whose offsets are then committed". Runtime behaviour must stay exactly the same.

`StreamingApp` reads the batch interval from `args[0]` and the partition count from `args[1]`. It builds a direct Kafka stream from the stored consumer offsets. In `foreachRDD` it filters each message through `protocolSdk.parseProtocolString`, reduces by key with `ArrayUtil.addAll` into the configured number of partitions, and works through each partition against the Redis hash operations. At the end of each batch it casts the RDD to `HasOffsetRanges` and writes every `untilOffset` back through `kafkaOffsetTool.writeOffset`. The logic is fine. The problem is only the names. `manualPartitionDStream` suggests custom partitioning that doesn't exist. `verticalCoverageKafkaRDD` ties a general batch RDD to one feature. `finalNumPartitions` reads like a copy made only so a lambda can capture it. In fact the local is assigned once, so it is already effectively final and no copy is needed.

I'll rename them to `kafkaDStream`, `kafkaRDD` and `numPartitions`. I'm choosing plain renames over pulling the filter and reduce chain out into helper methods. Extracting code would mix structural changes into what should be a review-free naming cleanup, and the offset commit depends on the exact RDD variable captured by the closure.

Every use has to change together. The RDD name is used at the top of `filter` and again much later in the offset loop, about 150 lines further down. The partition count is passed to `reduceByKey` deep inside the chain. Before settling on each new name I need to check that it doesn't shadow anything in the enclosing scope, especially `numPartitions` and `kafkaRDD` inside nested lambdas. Java rejects a lambda parameter that redeclares a local, so the compiler would catch such a clash, but I'd still rather look. There is no behaviour to test beyond compiling. A quick run of an existing batch should show the same reduce partitioning and that offsets are still committed after each batch.